The photo action chooser dialog sets its window size and gravity with bare numbers (-1, -2, 80) that need comments to decode. These should read as the named Android constants they stand for, with no change in behaviour, so the bottom-sheet setup is clear at a glance.

In PhotoActionChooseDialog the window setup takes the window's LayoutParams. It sets width to -1 and height to -2, then calls setGravity(80). Comments explain these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the comments exist only because the literals say nothing on their own, and a comment like that can drift away from the code it describes. I'm replacing each literal with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which also means importing android.view.Gravity.

The constants now say what the width and height comments said, so I'm dropping those comments. I keep a short note that the gravity pins the sheet to the bottom edge, because it gives intent, not a decoding. The compiled values are the same, so nothing about the dialog's look or behaviour should change. A quick manual check that the sheet still spans the full width and sits at the bottom is enough. The same cleanup goes into CustomToast and the user-home views, though CustomToast still passes the literal 55 to GravityCompat.getAbsoluteGravity.